The lock style screen's test only checks that 21 cover tiles appear. It never checks that each cover shows its own picture. If the covers were blank, or all showed the same image, the test would still pass. I want the test to wait for the covers to load, allowing for asynchronous image loading, and then confirm that every one of the 21 covers displays a distinct picture. That way a regression in how the preview pictures are delivered or bound to tiles gets caught.

Right now choosingAStyleWritesUsePatternAndShape asserts that covers() returns 21 views, then clicks one and checks what gets stored. That only proves the grid has the right number of cells. Nothing looks at the ImageView content, so a broken or shared picture source would go unnoticed. I want the test to show that each cover gets its own picture from the preview host.

The images probably arrive asynchronously, possibly off the main thread. So a single check right after setup is not enough. I'll poll with a bounded loop of up to 100 iterations, stopping early once 21 distinct values appear. Each pass advances the main looper by 100 ms via idleFor, sleeps 50 ms so background work can progress, and then re-samples every cover. The sample is the pixel at (1,1) of the BitmapDrawable's bitmap, or null when the drawable isn't a bitmap yet. Null counts as one value, so unloaded tiles collapse together and cannot fake distinctness.

Reading real pixels needs native graphics, so I'm adding @GraphicsMode(NATIVE) to the class. Without it, pixel reads under legacy mode probably aren't meaningful. That annotation affects the whole class, so the other tests in it still need a look to confirm they behave the same. One assumption deserves attention: the test relies on each preview picture differing at pixel (1,1), which depends on the preview host's images. The final assertion is that the number of distinct colours equals 21. The existing click-and-store checks afterwards stay as they are, and covers() is called again there as before.